The other-functions screen, which sends the radar self-learning command, calls helpers through names that are unclear or do not match the APIs the rest of the app uses. These are the logging utility imported as `n`, dialog dismissal through `G0()`, toasts through `ToastUtils.t`, and the wait dialog through `WaitDialogHelper.instance`. The screen should use the same readable APIs as the other configuration screens. Behaviour must stay the same: the wait dialog covers the request, a success toast appears, and failures offer a retry dialog.

Today `commitStartSelfLearnCMD` launches on `Dispatchers.Main`. It shows the wait dialog through `WaitDialogHelper.instance.show()` and awaits `viewModel.openRadarSelfLearning()`. It dismisses the wait dialog through `WaitDialogHelper.instance.dismiss()` and logs through `n.i`. On success it toasts with `ToastUtils.t`. On failure it opens a fail dialog whose confirm button calls the method again. Both the confirm dialog and the fail dialog close themselves with `G0()`. These names are opaque, and they differ from the `WaitDialogHelper.show()`/`dismiss()` object style that the sibling activities and fragments use or are moving to.

I am making the same mapping everywhere so the codebase agrees. `n` becomes `LogUtils` and `n.i` becomes `LogUtils.i`. `ToastUtils.t` becomes `ToastUtils.showShort`, which is short-duration like the other screens' success toasts. `G0()` becomes `dismiss()`. The singleton access through `.instance` becomes a direct call on `WaitDialogHelper`. I am not touching the flow itself. The wait dialog still closes only after the suspend call returns, and a failure still opens the retry dialog, so a user can keep retrying until they cancel. Sibling files get the matching edits: `showShort()` becomes `show()` on the wait helper, `ToastUtils.r` becomes `showLong`, and `n.k` becomes `LogUtils.d`. I still need to check that `WaitDialogHelper` exposes `show` and `dismiss` as object-level functions, and that no callers of the old names remain in the files I have not opened.

A test should check the ordering. The wait dialog shows, then dismisses after `openRadarSelfLearning` resolves. A true result produces the success toast. A false result shows the fail dialog, and confirming it dismisses that dialog and reissues the command.